Four map screens each have their own copy of the same check: is coarse or fine location permission granted before the my-location layer is turned on? They are MapActivity, MapListFragment, UsefulFuelsMapFragment and UsefulPharmaciesMapFragment. This duplication is easy to let drift. The maps should keep behaving exactly as they do, but the permission rule should live in one shared place that every map screen uses.

Today each map callback calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and, only when that is not granted, again for ACCESS_FINE_LOCATION. It treats either one being PERMISSION_GRANTED as enough, and only then calls setMyLocationEnabled(true). The comments in MapActivity and MapListFragment note that the Maps API throws a SecurityException otherwise. The fragments pass getActivity() and the activity passes this. The logic is identical in all four places, so a future change, such as requiring fine location, would have to be made four times.

I'll add a static helper to the Util class that takes a Context and keeps the same OR of the two checks. Util already holds context-based helpers and is the obvious home for it. I'm not making a base-class method, because the callers are split between an Activity and plain Fragments. Each caller then shrinks to a single condition, and its Manifest, PackageManager and ContextCompat imports become unused and should go. Util gains those imports. A test should pin down that the helper is true when only coarse, only fine, or both are granted, and false when neither is.